TimerMessageHandler relies on an opaque helper class, l_2, for its null checks and string comparison. Readers cannot tell what e, d or a mean, and the constructor runs a check before super(), which Java rejects. The handler should use the standard, self-describing Kotlin runtime checks and compile cleanly, with timer message handling unchanged.

Today the constructor calls l_2.e(listener, "listener") before super(Looper.getMainLooper()). Java requires the super call to come first, so this does not compile. handleMessage uses l_2.e on the message, l_2.d on the getData() result, and l_2.a to compare the work tag with "-100". The call sites suggest e is a parameter null check, d an expression-value check and a an equality test, which match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will swap each call for its Intrinsics form and move the listener check to after super(). I keep it as an explicit check rather than dropping it, so the "listener" name still appears in the failure.

The logic must not move. A null or "-100" tag is still dropped, PREPARED is still tested first and wins when both flags are set, and messages with neither flag stay ignored. The same helper is probably used in other classes, which need the same swap. Tests should pin the null-listener failure, the "-100" and missing-tag cases, and PREPARED taking priority.